The composable callbacks and effect bodies in the screens code (restart blocks, dialog buttons, labels, the MainScreen and LockScreen coroutine effects) all use a project-local two-argument callable interface. Kotlin's standard two-argument function type is what these objects really are, so anything expecting a standard function cannot accept them. I want every one of these callables, and every place that stores, casts or launches them, to use the standard Kotlin function type. Screen behaviour should not change: the same effects with the same keys, the same theme handling and the same dialogs.

Right now MainScreen and the other screen functions in RentaNixScreens pull effect blocks out of composer slots with rememberedValue, create them on first composition (MainScreenContinuation variants 13, 12 and 7, AutoLoginWorker, OpenChatEffect and the notice and tracking blocks), and cast them to SuspendFunction. They then hand them to ComposeRuntime.launchedEffect or launchedEffectWithKeys. The flow collector is a special case: the variant 13 continuation is held in a local and then captured by the variant 12 continuation, which invokes it with the local state and its own continuation.

The trouble is that SuspendFunction is our own interface even though every implementation is a plain invoke(Object, Object). Some classes, such as AutoLoginWorker and ReleaseNotesContinuation, already implement Function2 next to it. Keeping two names for one shape means these objects cannot go to anything that asks for the standard type, and readers cannot tell them apart. I am moving everything over to kotlin.jvm.functions.Function2.

I am not adding adapters or wrapping Function2 inside SuspendFunction. That would leave both names alive and add an object allocation on every remembered slot. Retyping the implementing classes (SplashRestart, UpdateResultText, ForwardingUpdater, LabelRowRestart, SwitchButtonRestart, ComposableSwitch, ScreenRestart, DialogButton, OpenChatEffect, RecomposeAction and the first interface of ScreenLabels) is mechanical, and the invoke signatures already fit. In the Kotlin MainScreenContinuation, the supertype becomes Function2<Any?, Any?, Any?>, and the variant 12 branch casts first to that type before invoking it. ScreenLabels also implements SuspendFunction3, which is a separate arity and stays outside this work.

In this file, the work is the new import plus the casts at each slot read: collectFlow, collectSlot, progressEffectSlot, mainEffect, noticeSlot, trackingSlot and screenEffect. These casts are unchecked at compile time because the slots hold Object. A slot written with an object that does not implement Function2 would therefore only fail at runtime with a ClassCastException. So every class constructed into these slots has to be covered: MainScreenContinuation, AutoLoginWorker, OpenChatEffect and whatever builds the notice and tracking blocks. The parameter types of ComposeRuntime.launchedEffect and launchedEffectWithKeys probably need to accept Function2 too, and that still needs a look. The @Override comments that name the old interface, like the one in RecomposeAction, should point at Function2.

The surrounding logic must not drift. That covers the key handling: uiStateHolder with minActiveState for the collector, activeKey for progress, the four-key copy for the main effect, noticeKey, trackingActiveKey with trackingKey, and openChat with loadedKey and screenActiveKey for the screen effect. It also covers the theme ordinal lookup and the changed-bit comments. Only the static type of the blocks changes. Once nothing refers to SuspendFunction, it can probably be removed, after a project-wide search confirms that no other file still uses it.

A test should compose MainScreen and LockScreen and confirm that no cast fails on first composition or on recomposition. It should also check that the collector updates the local UiState from the holder, that the main and open-chat effects relaunch only when their keys change, and that restart blocks such as ScreenRestart and ComposableSwitch still redraw when the composer calls them through the standard function type.